When a prospect is saved with a salutation such as "Mme", the salutation is stored upper-cased. On reopening the prospect for editing, the salutation spinner does not reselect it. A later save can then silently lose or change the salutation. The edit form should show the stored salutation again whatever its case, and a re-save should keep it.

In ProspectEditActivity, the salutation spinner is filled from the prospect_salutations array. It is preselected by comparing each entry with currentProspect.getSalutation() using an exact equals. The DAL saves the salutation upper-cased, so the stored value is "MME" while the array holds "Mme". No entry matches, and the spinner keeps whatever selection it had before the loop. I match case-insensitively with equalsIgnoreCase. Changing what the DAL stores would also work, but saving in upper case seems to be the DAL's general rule; the name is upper-cased too. Changing it would also leave existing stored rows unmatched, so I leave the storage as it is. A null salutation still matches nothing, because equalsIgnoreCase returns false for null.

In ProspectViewActivityTest, the create flow should also pick index 1 ("Mme") in spinnerSalutation. On the change screen the test then asserts that the spinner's selected item is "Mme" again. After renaming and saving, it asserts that dal.getProspect(code).getSalutation() is "MME". That pins both the round trip through the form and the upper-cased storage.